On a fresh start, the booking home screen does not come up properly. Its picture carousel has no images, and the length of the check-in month is never set. The screen should show today and tomorrow as the stay dates, say "1晚", and cycle through its room pictures.

At present `imageResId` is declared but never filled, so the carousel has nothing to build its image views from. It probably fails as soon as it reads the array. I fill it in place with a fixed set of drawables. Two other options exist: filling it in `onCreate`, or taking it from outside the screen. Both add moving parts for data that never changes. The date statics all start at "-1". `in_years` already falls back to `constantClass.getSys_year()`, but `in_datas` (the number of days in the check-in month) has no fallback. The departure-day maths then works from "-1".

I give `in_datas` a fallback of `dayOfMonths`. That value comes from `ConstantClass.getCalendar`, which today stores the grid cell count (days plus the weekday offset), not the month's last day. So it also has to change to store `daysOfMonth`. Otherwise the day after the last day of the month would still be wrong. Tests should reset the statics to "-1" first. They should then check today's and tomorrow's month and day, "1晚", and that the title advances from "商务大床房" to "情侣爱心房". Month-end is the edge case I care about most.